The 9i table DDL builder cannot be extended by the builders of later releases. Its column datatype checks, column options, partition and subpartition writing, and COMPRESS clause are all private or written inline. A 10g or 11g builder therefore cannot add virtual columns, an inline foreign key for reference partitioning, richer compression, or partitions that carry no VALUES LESS THAN bound without copying large parts of the class. Later-release builders need points where they can step in. The DDL the 9i builder produces for its own designs must stay exactly the same.

Today SSBTableOraclev9i does all its per-column and per-partition writing in private code. The column-list writer appends the datatype string and then, inline, checks it. It flags UNKNOWN as an error, a bare VARCHAR2, NVARCHAR2 or RAW as an error, and a bare CHAR or NCHAR as a warning. The partition writer always emits VALUES LESS THAN with the value list. Inside its composite branch it writes either hash subpartitions (or the SUBPARTITIONS count with STORE IN) or the list subpartitions. The data-segment compression branch writes a literal COMPRESS. The storageDesign and table fields are private, and so are helpers such as appendColumnOptions, appendNotNullDefinition, appendPartStorage and getSSBIndex. A subclass for 10g or 11g sees none of this.

The cause is simply that the class was never meant to be subclassed. The obvious alternative is to copy the 9i methods into each later builder and edit them there. I don't want to do that: the 9i code is long, the copies would drift, and fixes would have to be made several times. Instead I plan to open the class up in small, named seams and leave the default behaviour in place. The fields and the helpers that later builders will call become protected. The inline datatype checks move into appendDatatype, which also receives the column proxy so an override can look at release-specific column data. I add appendRefPartitionFK as an empty hook, called after the supplemental logging clauses and before the closing parenthesis of the column list. I also add appendCompressClause, which writes COMPRESS by default. The composite subpartition block becomes appendSubPartitions, and its list half becomes appendListSubPartitions, which takes a collection so an override can feed it other subpartitions.

appendPartitions gains a range flag ahead of composite. The VALUES LESS THAN part is written only when that flag is true, so a later builder can reuse the loop for partitions that have no upper bound. The three existing callers, for RANGE, COMPOSITE BY HASH and COMPOSITE BY LIST, all pass true. Plain RANGE keeps composite false.

The edge cases are about keeping 9i output identical. The empty hook must add nothing. The compress hook must emit the same single word after the same new line, and the datatype method must keep the exact message texts and error and warning counts. appendSubPartitions takes an AbstractStorageObjectOracle and casts it to PartitionOracle, then to PartitionOraclev9i for the hash path, as before. A partition of another type would fail at that cast, just as it does now. The list branch still writes nothing, not even parentheses, when there are no subpartitions. One thing to look at: appendPartitions reads the class's own private tableProxy field. The 10g builder declares its own protected tableProxy of type TableProxyOracle, so any override there has to keep track of which field it sets and reads.

Beyond this class, the 10g builder overrides appendDatatype and appendColumnOptions to hand 10g proxies to overloads of their own. An 11g builder will probably override the new hooks for virtual columns, reference partitioning and compression. The DDL generator is changing alongside to pick the 11g builder for later designs.

Tests should pin down that 9i DDL is byte-for-byte unchanged for several cases: a range-partitioned table, composite hash with and without explicit subpartitions, composite list, a compressed table, and columns with bare VARCHAR2, CHAR or UNKNOWN types, including the error and warning counts. A separate generator test should confirm that a design of a later release goes through the 11g builder and writes a virtual column correctly.